The product detail fragment does not build against the current list builder, layout binding and product types, so the product screen cannot be shipped. It points at a toolbar that the binding no longer exposes and imports a styling type under a name that no longer exists. It also calls list-section and action-bar methods through short, unclear names that are not the real APIs. The screen should compile and behave as intended again. The up arrow should show, the detail accordion and the store inventory group should be populated, and the store inventory group should be emptied when the config disables it. The screen should also expose the callback that other code uses when the shared-element transition is ready.

Today the fragment installs `binding.collapsingToolbar` as the support action bar, then calls `m(true)` on it. It adds the accordion with `detailSection.p(...)`, fills the store inventory section with `q(listOf(...))`, and empties it with `r()` when `isStoreInventoryEnabled()` is false. None of these single-letter names say what they do, and they are not the calls the surrounding comments describe. The list builder now has readable members such as `storeInventorySection`, `detailSection`, `otherItem` and `productStoreInventoryHeaderItem`. The fragment already uses those names, so it needs the matching real calls: `setDisplayHomeAsUpEnabled(true)` on the action bar, and `add`, `addAll` and `clear` on the Groupie `Section`s. The toolbar should be `binding.toolbar`. The ordering comment still holds: `setSupportActionBar` has to run before `supportActionBar` is read.

The styling type is now `ProductStyleType`. I could rename every use of `StylingType` in this long file. Instead I'll import it with an alias, `ProductStyleType as StylingType`. That keeps the rest of the fragment as it is and keeps this change about the broken references only. A later cleanup can drop the alias.

Other code expects a notification when the shared element is ready. I'll add a small public method that forwards the `enterTransition` flag to `completeSetUpView`, so there is still one setup path rather than a second copy. I still need to check that the callers pass that flag with the meaning `completeSetUpView` expects.

Several builder members are `lateinit` now instead of nullable. Reading one before it is assigned throws rather than quietly yielding null. So the fragment must still assign `otherItem`, `summaryItem`, the inventory items and the other items before anything reads them, and I need to check that order. Clearing the inventory section only after `addAll` keeps the list layout the same whether or not inventory is enabled, and the existing comment depends on that. A test should check four things. The up button is enabled. The detail section holds the accordion with its material item. The inventory section holds the header, inventories and other-shop items in that order when enabled, and is empty when disabled. The new callback forwards its flag unchanged.